The callback parameter names in CountdownTimer are misleading and don't match the other listeners: the timer callback's argument is called "modifier", and the nested finish listener calls its first argument "group". Names should say what each argument is and read the same across listeners, with no change in behaviour.

CountdownTimer implements d.a.b.d.f.a_2. Its a() receives a d.a.b.d.f.b_2, which is probably the timer handler driving the tick, yet the parameter is named "modifier". Inside, the listener handed to d.a.c.d.c_2 names its d.a.h.i.g argument "group", though it is probably the modifier that finished. Neither name is used in the bodies. The countdown logic, the scene.finished guard, the timeLeft check and the hurryText effect do not depend on them. They only mislead a reader. TransitionListener has the same a()/f() shape, and the same names need fixing there.

I rename the outer parameter to "timer" and the listener's first parameter to "modifier" in both a() and f(). I keep the types and bodies exactly as they are. Other screens are getting the same readability pass, so I keep the names consistent with them and do not invent new conventions. Because nothing reads these parameters, only compilation is at stake. A test should confirm that the countdown still decrements, stops once scene.finished is set, and still fires the hurry effect.